Several test classes each keep their own private copies of the same small helpers. One lays out a RecyclerView and fetches a row, one reads a TextView's text, one checks a row's check box. The copies are near-identical and can drift apart. They should live in one shared place so every test uses the same behaviour.

Right now FileBigTest has a private row(RecyclerView, int). It measures the list, lays it out at 1080 by 4000, and returns the item view at the given adapter position. MediaFilesTest repeats the same row plus a text helper. InstallFilesTest and AlbumTest each carry their own checked and text. ChatFilesTest has its own checked. Every copy has the same body. All these classes already extend AppTestBase, which holds shared helpers such as data(RecyclerView). So the natural home is there, as protected static methods. I prefer that to a separate utility class, because the subclasses can then call them unqualified and no call site needs to change.

In FileBigTest I only delete the private row and the android.view.View import it alone used. I keep RecyclerView, CheckBox and TextView, since other code in the class probably still uses them, though that needs a look. AppTestBase gains the View, CheckBox and TextView imports. No behaviour should change, so the existing tests compiling and passing is the check.